The two preview-loading routines in PreviewLoader, the gallery one and the daily one, both name their local state with the copy-pasted names `cate` and `task1Response`. In the daily loader the value is not a category at all, and neither routine has a "task 2". This makes the code misleading to read and easy to get wrong when editing the caching logic. I want the locals in both routines renamed so each name says what it holds. Behaviour, logging, caching and retry semantics must stay exactly as they are.

Both loaders follow the same shape. They take `RequestManager.instance.api()`, make one synchronous call with `execute()`, and check `isSuccessful` and a non-null body. Then they pull `.data` into a nullable local and cache it. In the gallery path the call is `getLibraryTaskList2("")`, which yields a `TaskCategoryList`. If its first task exists, that list is stored in `getGalleryCache().categories` before the second request `getPaintingTaskList2` runs. In the daily path the call is `getModuleItems("QT6IVy_v5N", 1, 50)`, which yields `ModuleContentItems`. Only when that is non-null does it set `dailyLoaded` to true and assign `dailyItems`.

The problem is purely naming. `cate` fits the gallery case only loosely, since it holds the whole category list while `category` is the first entry. It is actively wrong in the daily case, where it holds module content items. `task1Response` suggests a numbered sequence that the daily loader doesn't have. In the gallery loader the follow-up is already called `tagTaskListResponse`, so "1" adds nothing.

I'll rename the gallery locals to `categories` and `categoryResponse`, which reads naturally next to the existing `category`. I'll rename the daily ones to `dailyItems` and `dailyResponse`. The daily local shadows the cache property name, but the assignment goes through `getDailyCache().dailyItems`, so there is no ambiguity. I could pull the shared request-check-cache pattern into a helper, but the two paths cache differently. Gallery caches early and then makes a second call. Daily sets a flag. A helper would change structure for no real gain, and I want a rename with zero behavioural change. I'm keeping the explicit types and the `var` declarations as they are.

These are locals inside the loader, so nothing else should need updating. Still, a quick search for the old names in this file is worth doing. Existing tests, if any, should pass unchanged. What they should keep pinning down: categories are cached even when the second gallery request fails, and `dailyLoaded` stays false on failure or a null body, so a later call retries.